The JSON parsing code in the Group class still uses variable names that refer to "distribution groups" and "distribution lists", even where it is parsing plain groups and users. The array of groups in parseGroupsJson is called distributionGroupsJsonArray, and the users and groups arrays read from USERS_TAG and GROUPS_TAG are both called distributionListsJsonArr. This misleads anyone reading or debugging the parser. The local names should describe what they hold. Behaviour must not change at all, and the public method signatures stay as they are.

In parseGroupsJson the method builds a JSONArray from the input string and stores it in distributionGroupsJsonArray. It then loops over its length and calls setPropertiesFromJSON on each element to build a Group. Further down, the method that fills returnMap has two separate blocks. One reads USERS_TAG and passes the array's string form to User.parseUsersJson. The other reads GROUPS_TAG and passes it to Group.parseGroupsJson. Both blocks name their local array distributionListsJsonArr. That name is wrong for users, wrong for groups, and reused for two different kinds of data. It was probably carried over from similar parsing code elsewhere.

I'm renaming the locals to groupsJsonArray, usersJsonArr and groupsJsonArr, so each name matches the tag it was read from and the parser it goes to. These are method-local variables, so the rename stays inside this file and needs no changes elsewhere. The two blocks sit in separate if-scopes, so reusing one name in both never clashed. Splitting them is only for clarity, not a fix for any conflict. I'm deliberately leaving alone the existing code paths, such as the length() > 0 guard, the has/isNull checks, and the toString() round trip into the static parsers. Touching those would turn a naming cleanup into a behaviour change.

No edge case changes. An empty array still yields an empty list, a non-object element still throws JSONException, and null or missing tags are still skipped. Existing tests around parseGroupsJson and the returnMap contents should pass as they are. If coverage is thin, it's worth pinning down that a nested users array and a nested groups array land under the User and Group simple-name keys. It's also worth confirming that an empty groups array adds no map entry.